The interface that renders campaign dashboard cards and details screens is called `CampaignNavigator`, yet it does no navigating. Several call sites already import it under the alias "CampaignUIRegistry" to hide this. The interface should carry a name that says it is a UI registry, so readers stop being misled.

The interface in campaigns.dashboard exposes composable `DashboardItem` and `DetailsScreen` members plus `getDashboardItem`. `CampaignUIRegistryImpl` implements it, and `DashboardRegistryFactory.createRegistry` builds that impl and returns it typed as `CampaignNavigator`. Most consumers already name their parameter or field `campaignUIRegistry`, and some files import `CampaignNavigator as CampaignUIRegistry` and `LocalCampaignNavigator as LocalCampaignUIRegistry`. So the name is the odd one out. Keeping a typealias would leave two names in circulation, so I'd rather rename the interface itself to `CampaignUIRegistry` and its composition local to `LocalCampaignUIRegistry`.

The rename has to reach every reference. That means the factory's return type and import, the view models, `NavigationConfig`, `HomeScreen`, the `@Inject` field in `HomeFragment`, and the Java `Injector.injectCampaignUIRegistry`. The aliased imports become plain imports. The anonymous test objects in `CampaignsTabTest` and `HomeViewModelTest` switch supertypes too. DI bindings that provide the old type probably need a look as well. Behavior doesn't change, so the check is that everything compiles and the existing tests still pass.